Chrome, IPTableModel, DnatTableModel, VompConnector and GuiNode all look up class objects by string name at runtime and keep them in static cache fields. This is boilerplate that hides ordinary type references from the compiler and refactoring tools. The same class objects should be obtained in plain, compile-checked form.

In Chrome, urlOf reaches its resource through a lazily filled static chromeClass field. That field is set by classForName("com.lantevia.mgmt.Chrome"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other classes use the same kind of helper with their own caches: IPTableModel for Boolean and String (DnatTableModel reuses its String cache and helper), VompConnector for NotificationListener, and GuiNode for TreeNodeListener. The class names are hard-coded strings, so a rename or package move compiles cleanly and only fails at runtime. The unsynchronised caching adds nothing, because a class literal already gives the same Class object. I'll use Chrome.class, Boolean.class, String.class and the listener .class literals. Then I'll delete every helper and cache field.

Resource lookup stays relative to Chrome's package, so "chrome/" + path resolves exactly as before. DnatTableModel reads IPTableModel's stringClass, so it has to switch to String.class in the same step, or it won't compile. I still need to search the project for other users of classForName, loadClass or these static fields. A test should confirm that urlOf still finds a known chrome resource. It should also check that getColumnClass returns Boolean for columns 5 and 7 and String for all others, and that a listener added through addListener or addTreeNodeListener can be removed again.